The HUD keeps the rental window in a field simply called "popup". The name hides what it holds and sits badly next to the other window fields being renamed the same way, such as the high-score window. The field should be named for the window it holds, and the battle-start handling should use it, with unchanged behaviour.

When a battle-start message arrives and a HudScreen exists, the handler does five things. It closes and clears whatever is in hud.popup, builds a RentalWindow from the mode, team, slot and cards, attaches it and opens it. It then centres it on GameGlobals.tutorialState, reading width and height only after open(). The only thing stored in that field here is a RentalWindow, so "popup" reads like a general slot for any dialog. It isn't one. Closing it only replaces an earlier rental window and does not close other windows. I'll rename it to rentalWindow, matching highScoreWindow elsewhere, rather than keep a generic name that invites storing other popups there.

The logic stays identical. The close-then-null guard, attaching before open(), and centring after open() all remain in the same order. The declaration in HudScreen has to change too, and every other reader of hud.popup needs a look and an update, or the build breaks.

A test should pin two things. A second battle-start message closes the first window, leaving one attached. The window ends up centred at half the surface size minus half its own size.